The blur screen keeps its brush settings in MainActivity static fields named cornerRadius and outerPadding. These names say nothing about brushes. Anyone reading the blur code, or the test that checks the stroke width after the brush seek bar is released, has to work out that "corner radius" means stroke width and "outer padding" means seek-bar progress. The fields should have names that say what they hold, while the brush behaves exactly as it does now.

Right now TouchBlurActivity uses two MainActivity statics for the brush. outerPadding seeds the sbBrushSize seek bar's progress, and onStopTrackingTouch writes the new progress back into it. cornerRadius is set to brushBaseSize plus that progress and becomes the stroke width of brushPaint when drawing on the overlay canvas. The comment beside that setStrokeWidth call even has to explain that cornerRadius is really the brush width. MainActivity gives them defaults of 50 and 40 when configured is 0. So the logic is correct; only the names are misleading. I'll rename cornerRadius to brushWidth and outerPadding to brushSize. I'm not adding new fields or keeping aliases, because two names for one value would be worse than the current confusion.

The rename has to reach every reference: the two declarations and the defaults in MainActivity, the progress seed, the stroke-width line and its comment, the seek-bar callback, and the test's assertion. The other MainActivity statics (borderColor, innerPadding, strokeWidth) keep their names. Any other code that reads the old names will stop compiling, which is the check I want, but I should still grep the project for other users first. There is one trap: the listener already uses a field called brushSize, so writing MainActivity.brushSize = brushSize must stay fully qualified. The test keeps its logic: after setting progress to 30 and ending the drag, MainActivity.brushWidth should equal 50.